The cashback tab test only passes because it forces an unusually tall screen, so that all four orders are laid out at the same moment. On an ordinary screen the order list recycles rows, and the test fails even when the list shows exactly the right orders in the right order. The test should work on the default screen size and still check that the list shows orders 12345, 20771, 31990 and 12399, in that order, as a user would see them when scrolling down.

Right now cashbackTabShowsBalanceCardsAndOrders relies on an h1000dp qualifier so that every row of orderListRecyclerView is attached at once. The rows helper collects order numbers from the binding of whatever children are currently laid out, and one snapshot is then compared against the full list of four. On a default-sized screen the RecyclerView only lays out what fits, so the snapshot is a prefix of the list. The test is tied to an arbitrary device size rather than to what the list really shows.

I want to drop the Config annotation and its import, and instead walk the list the way a user would. I take the first await(() -> rows(...)) result as the starting set. Then, while canScrollVertically(1) holds, I scrollBy half the view's height, idle the main looper so layout happens, and add any newly seen order numbers in order. Half a height makes the pages overlap, so no row gets skipped between steps. Removing duplicates keeps rows that stay in view over several steps from being counted twice. This assumes order numbers are unique, which they are in this data. I cap the loop at 20 iterations so a list that somehow never reports its end cannot hang the test. The number extractor becomes a named Function so the first snapshot and the scroll loop use the same one. That needs the RecyclerView import, and probably Function and ArrayList too, if the file does not already have them.

The assertion stays exact: the same four numbers in the same order. That pins both completeness and ordering. It also catches extra rows, because anything new appended during scrolling would break the equality.